The album screen's custom scroll view still sits in the old top-level Album package. It now belongs with the rest of the legacy music UI. Its listener callback is also named in a way that is easy to mix up with ScrollView's own onScrollChanged. Move the class into the legacy UI package and give the listener contract a clearer name. Scroll reporting has to keep working exactly as it does today.

MyScrollView is a ScrollView that holds a single listener. It reports the scroll position in two places. In onTouchEvent it records getScrollY into lastScrollY and passes that value to the listener. It also does this from a Handler-driven check that keeps reporting scrollY after the finger lifts. The nested interface is ScrollListener, and its method is onScrollChanged(int). That name is confusingly close to View's protected onScrollChanged(int, int, int, int), even though the two are unrelated. I'll rename the interface to OnScrollListener with a method onScroll(int), which fits the existing setOnScrollListener setter. I'll also move the package declaration to cn.taldabex.music.ui.old.music.Album. The touch and handler logic stays untouched, so the timing of callbacks doesn't change.

Renaming rather than overloading avoids the shadowing confusion and keeps a single callback. The file has to move to the matching directory. Every caller probably needs its import updated and its anonymous or implemented listener changed to OnScrollListener.onScroll, and layout XML that references the view by its fully qualified name needs the new path. I still need to check those call sites. A test should confirm that the listener still receives the scroll value both while touching and after the fling settles.